The utility class named CameraManager in the util package has nothing to do with managing the camera. It only tracks device orientation from the sensor and passes quadrant rotations to listeners. The name misleads anyone reading MainActivity, the controllers or the panels, and it sounds like Android's own camera2 CameraManager. It should have a name that matches what it does.

Today MainActivity calls CameraManager.start(this) in onResume and CameraManager.stop() in onPause. Other code reads CameraManager.getOrientation() to set view rotations, the display orientation and the shot rotation. The class itself holds an OrientationEventListener, the current orientation and a list of RotationListener instances, and sorts raw degrees into 0, 90, 180 or 270. So the fix is a plain rename to OrientationManager. Other names the code suggests, such as RotationManager, would clash with RotationListener's role as the consumer side. OrientationManager fits the OrientationEventListener it wraps.

Behaviour must not change. Every caller needs updating: the import and lifecycle calls here, BaseFragment's add and remove listener calls, RotateAnimator, DefaultCameraController, CameraLayout, both adapters and SensorOrientationListener. The comments that name the class, in RotationListener, BaseFragment and elsewhere, also need updating. The existing test file should move to OrientationManagerTest with the same cases, so the quadrant mapping and listener notifications stay pinned. The MainActivity test should assert against the new name.